The device control tab crashes in several situations. Connection-status callbacks can arrive for a camera that is no longer in the shared camera map. A user can tap a camera tile whose camera object is missing. Tapping "add device" can happen while no logged-in user object is available. Online/offline updates also change the tile list from a background thread while the grid may be reading it. The tab should survive all of these cases without crashing, and it should keep showing correct online states and the owner-only rule for adding devices.

Right now `changeOnlineStatus` walks `listData` and calls `setOnline` on every `ChannelBean` tile whose `getDeviceMac()` matches, on whatever thread calls it. Only after that does it post a Runnable to `runOnUiThread` that checks `isAttached()` and calls `adapter.refreshList(listData)`. The callers are probably connection callbacks on a camera or network thread. So the list the adapter renders gets mutated off the main thread, and that can race with the grid reading it. I want the whole read-modify-refresh to happen on the UI thread, so I'll move the loop into the Runnable. For that, `devicemac` and `online` have to become `final` so the anonymous class can capture them. The `isAttached()` check stays inside the Runnable, and I'll update the Javadoc so it says the flag is set on the UI thread.

One consequence: if `getActivity()` is null, the flags are no longer updated at all, because nothing gets posted. I think that's acceptable. No UI exists to reflect them, and the tiles are probably rebuilt when the fragment comes back, though that still needs a look.

In the connection-state handling, two branches reload the password from the database with `MainActivity.cameraMap.get(hiCamera.getUid()).setPassword(...)` whenever `dbChannel != null`. The map entry may already be gone when the callback fires, for example after a device is removed, and then the `get` returns null and the call throws. I'll add `cameraMap.containsKey(hiCamera.getUid())` to both conditions. I'm leaving the later `cameraStatus.put` as it is. The `mIsConnect = false` assignment in the second branch also dereferences the map entry, and I should check whether it already sits behind its own guard.

In the tile click handler, the code fetches `MyCamera camera = MainActivity.cameraMap.get(uid)` and immediately calls `setGroupId` on it. The comment assumes `regisListentCamera` put it there, but if registration hasn't happened or the entry was removed, that call throws. I'll wrap the group assignment and the `FragDetailCamera` creation in a null check, so the tap does nothing instead of crashing. Showing a toast is an option, but a silent no-op matches how other paths here behave.

For the add-device popup, the owner check reads `UserManager.user.getAcctid()` directly. I'll switch to `UserManager.getUserBean()` and null-check it before comparing with `getCurGroup().getOwnerAcctid()`. With a null user bean, the comparison is skipped and the else branch runs. That branch handling is worth a second look, and so is whether `getCurGroup()` itself can return null here; I'm not changing that part now.

To test this, I'd fire online/offline updates from a background thread while the grid is visible. The tile states should end up right and there should be no concurrent-modification errors. I'd also confirm that an update arriving after the fragment detaches or loses its activity does nothing. For the map, I'd deliver a disconnect or wrong-password status for a uid that is missing from `cameraMap` and check that `cameraStatus` is still updated without a crash. I'd tap a camera tile whose map entry is absent and check that nothing opens. Finally, I'd open "add device" with a null user bean, as a non-owner (expecting the toast), and as the owner.